The change-password screen's password update uses unclear single-letter calls instead of the standard reactive API, and its dependency injection relies on an outdated component builder name. It should read clearly and build against the current injection setup, without changing behaviour.

Right now, saving a new password sets it on the session's User, shows the loading helper and starts apiService.updateUser(user). The chain is then wrapped in calls named c, d, j and H. From their arguments, d takes the ErrorHandlingTransformer tagged "updateUser" with the user JSON, j takes this::hideLoading, and H takes the success and error handlers. The names themselves are unclear, and I want them to read as add, compose, doFinally and subscribe. The order, arguments and handlers stay as they are. One detail matters here: as doFinally, hideLoading also runs when the disposable is cleared, not only after success or error. In initViews, the builder is DaggerChangePasswordActivity_ChangePasswordComponent. I am switching it to the component implementation the project now uses, and I still need to confirm that class exists with an appComponent setter.

The same updateUser pattern and injection rename also appear in other screens, such as UpdateUserPurposeActivity and AddPregnancyDueDateActivity, so I am keeping this one consistent with them. A test should check three things. The loading indicator hides after both a success and a failure. onUpdatePasswordResponse receives the user carrying newPassword. Injection happens only when Injector.INSTANCE.appComponent() is non-null.